Push messages from Firebase arrive, but on Android 8 and later devices no notification ever appears. On older Android versions the same message shows up as expected. The app should show the notification on every supported Android version, with the same title, text and tap behaviour it already has. This matters because users on current phones miss sale announcements and other pushed messages entirely. A test should confirm that the posted notification can actually be displayed on Android 8 and later.

In the service the notification is built with the single-argument NotificationCompat.Builder constructor, so it carries no channel id. It is then posted through NotificationManager with the fixed id 0. From Android 8 (API 26, Build.VERSION_CODES.O) the system throws away any notification whose channel does not exist, and one with no channel is treated the same way. That is why nothing appears on newer devices while older ones work. The fix is to give the builder a channel id through the two-argument constructor. I keep that id in one constant so the builder and the channel cannot disagree. The channel must also exist before notify is called. I create it right there, guarded by an SDK_INT check, because NotificationChannel does not exist below O. Calling createNotificationChannel again with the same id on every message should do no harm, because the system keeps an existing channel. So a separate one-time setup step elsewhere is probably not needed. I use IMPORTANCE_DEFAULT so the sound and visibility match what users saw before.

The existing Robolectric test already reads notification 0 through the shadow NotificationManager. It should also assert that the manager returns a channel for the notification's getChannelId(). That pins down that the id we post under really names a channel we created. The existing checks on title, text and the content intent stay as they are.